Across the codebase, layout and string resource ids are imported under the alias Resources2, which hides whether a reference is a layout or a string id and reads as an opaque name. Remove the alias so each reference uses its real holder name, keeping behavior identical.

In MedicalServiceAdapter, the view-type mapping imports app.resources.LayoutIds under the alias Resources2. Each ActionGroup subtype then maps to a Resources2 layout id: the header date item, date item, missing date item, vaccine item and add-appointment item. Anything else returns -1. Other files use the same alias for StringIds, so the one name stands for two different holders, and a reader cannot tell a layout id from a string id without checking the imports. That is the confusion to fix. The fix is to import LayoutIds plainly and qualify each reference with it. I considered picking a better alias, but any alias keeps an indirection, while the real name already says what kind of id it is.

No values change. Only the name used to reach them changes, so the view types and the -1 fallback stay as they are. The same rename has to go through every file that aliases LayoutIds or StringIds as Resources2. After that I'd search for leftover uses, since any left behind probably won't compile. A compile pass, or a simple check that each item type still maps to the same layout id, should be enough to confirm this.